Custom views read their XML attributes by raw position, so a CategoryView attribute reordered or added in the styleable declaration would silently feed the wrong value into category, state or warning. Attribute reads should stay correct whatever order the styleable declares them in.

Right now the CategoryView constructor calls getInteger(0, …), getInteger(1, …) and getBoolean(2, …) on the TypedArray. A comment warns that the attributes must stay in that exact order in the styleable declaration. That contract lives only in a comment. If anyone reorders the attrs or inserts a new one, the code still compiles but reads the category, state and warn flag from the wrong slots. The build generates a named index constant for each styleable attribute, so I should use those R.styleable.CategoryView_* constants and drop the ordering comment.

The defaults stay the same: CATEGORY_PORE, STATE_OFF and false. The recycle call stays where it is. The same positional pattern probably appears in CompareAverageView and FaceView too, so I'll convert them the same way, using INDEX_FACE_PORE where they currently pass a literal 0. A test should inflate CategoryView with each attribute set and check the resulting category, state and warning. It should also check the defaults when the attributes are absent.